The withdrawals-locked saver checks whether the user is logged out by reading `isLoggedOut` on the logout killswitch as a property. The killswitch now exposes logged-out state as a function call, so this no longer compiles. The saver needs to keep its logout guards working against that API.

WithdrawalsLockedSaver checks the logout killswitch in two places. Before writing, it skips the save and logs "Skipping save due to logout" if the user is logged out. In the IllegalStateException handler, it swallows the exception only when logged out, then closes roomDatabase inside runCatching. Otherwise the exception propagates. Both checks read `isLoggedOut` as a property. The killswitch is probably now exposing `isLoggedOut()` as a function, and this file has to follow.

The fix is to call `isLoggedOut()` in both places and leave everything else alone. Each check still reads the state at its own moment. The second read matters because logout can happen during the write, so I should not cache the first result in a local. Other users of the killswitch, such as the paginated endpoints that receive it, probably need the same update and should be checked. A test should pin down three cases: no write once logged out, an exception swallowed with the database closed when logout happens mid-write, and an exception rethrown when the user is still logged in.